Pressing the Android back key on this screen switches to the home window (首页), but the key press is still reported as unconsumed. The system may then also apply its default back behaviour. A back press that this screen handles should be reported as consumed.

Today the key handler reads the incoming handled flag into handledValue. When keyCode is 4, the back key, it creates and saves the 首页 window if 读取窗口 returns null, then switches to it with 切换窗口. Afterwards it writes handledValue back unchanged. So even though the back key has been acted on, the flag still says whatever it said on entry, usually false. The caller probably then runs its own back handling on top of the window switch.

The smallest fix is to set handledValue to true at the start of the keyCode == 4 branch. Other keys keep passing the incoming value through untouched. The comment above handled.set must change as well, since it currently says the handler never changes the flag. A test should send key code 4 with handled starting false and check that it ends true and that 首页 is the current window. It should also send some other key code and check that the flag is unchanged.